The prayer widget provider is hard to follow because its calls go to helpers with opaque short names like `gd.j_2` and `pd.p_2`. A reader has to look those up to learn that they only check for null, compare strings and test for blank text. The digit-formatting call on `NumeralNormalizer` also has a name that does not say what it does.

The code should read in terms of the standard Kotlin runtime helpers and clearly named project functions. Widget behaviour must stay exactly as it is: accent choice, placeholder name, countdown chip and digit formatting.

Today `createRemoteViews` reads the `HomeWidgetPreferences` file and passes it to `j_2.b`, which acts as a not-null check. It then uses `j_2.a` as an equality test between the stored `widget_accent` value and "teal". It calls `p_2.Y` to decide whether the next prayer name or the countdown is blank, and `NumeralNormalizer.digits` to format the next time, the countdown and each row's time. From how they are used, these helpers are probably Kotlin's null check, its null-tolerant equality and its blank-string test. The names just do not say so.

The fix is to call those runtime functions by their real names: `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `StringsKt.isBlank`. The imports change to match, and `NumeralNormalizer.digits` becomes `normalizeDigits`. I could have added local wrapper methods with descriptive names, but that adds another layer of indirection. Using the standard names directly also matches how the other classes are being tidied. `ErrorClassifier` and `RemoteConfig` move to `kotlin.text.Regex`, `ArraysKt.toSet` and `MapsKt.emptyMap`. `MediaShareApiHandler` moves to `StringsKt.contains` and `indexOf`, `Charsets.UTF_8` and `Function1`.

The meaning must not shift. `areEqual` has to stay tolerant of null, so a missing or odd accent value still falls through to gold; only an exact "teal" gives teal. The blank checks keep their direction. A blank next prayer shows "—". A blank countdown leaves the chip empty so "بقي " never appears alone; otherwise the chip shows the prefix plus the normalized digits. The per-row `isNext` comparison still decides which row gets the accent colour and which rows get the secondary colour.

The rename of `digits` to `normalizeDigits` has to land in `NumeralNormalizer` itself and at every other caller in the project. Those callers still need a search so nothing keeps the old name. Tests should cover these cases:
- With no stored accent the widget is gold, and with "teal" it is teal.
- A blank next prayer gives "—".
- An empty or whitespace countdown leaves an empty chip, and a real one gets the "بقي " prefix.
- Times and the countdown go through digit normalization.
- Only the row whose alternate name matches the next prayer gets the accent colour.